Many entity classes override the described_element accessors so that they always fail. They throw SdaiException with bare literal codes 500 and 280. These magic numbers hide intent and are easy to get wrong. The same error should be thrown, but written in a readable form that is consistent across classes.

In CPrinted_part_cross_section_template, testDescribed_element and both getDescribed_element overloads throw new SdaiException(500). setDescribed_element and unsetDescribed_element throw new SdaiException(280). The attribute is deliberately not available here. The problem is readability: a reader has to know the SDAI error table to see that 500 means "function not available" and 280 means "attribute invalid". Identical stubs with the same literals appear in CPca, CSnowball_template, CCountersunk_passage_template and other classes.

I want the named constants SdaiException.FN_NAVL and SdaiException.AT_NVLD. I still need to confirm they hold the values 500 and 280, so callers checking the error code see no difference. I'll change these stubs together across all the affected classes rather than in one file only. Nothing else in the methods changes. A test should check that getDescribed_element still throws with code FN_NAVL and that setDescribed_element still throws with code AT_NVLD.